Several binder classes carry confusing local and parameter names. The scan-service check in ScanBinder uses an oddly prefixed local, esCan_ifusespecialscan, for the "ro.scan.ifusespecialscan" property. These names should be cleaned up across the binders so the code reads clearly, with behaviour left exactly as it is.

In ScanBinder, once ro.scan.ifscanservicesupport is "true", the code reads ro.scan.ifusespecialscan into a local named esCan_ifusespecialscan. It then checks that the value is non-null and equals "true" before logging and reading ro.scan.specialscantype. The "esCan_" prefix is unclear and matches nothing around it. The neighbouring local, ifscanservicesupport, is simply named after its property, so I rename this one to ifusespecialscan to match. The property key, the default of null, the null check and the equals("true") comparison all stay the same.

I am doing this alongside similar renames elsewhere. In LEDBinder, BeeperBinder and GPSBinder the constructor parameter "conext" becomes "context". GPSBinder's filter1 becomes filter, and PrinterBinder's local mPrinterInfo becomes printerInfo so it no longer looks like a field. The only care needed is to rename every use within the same scope and to avoid shadowing an existing field or local. No test needs to pin anything beyond a clean build and unchanged behaviour.